When the firmware download on the settings screen fails, the screen gets stuck. This happens when the server answers with an error status such as 404, or when it cannot be reached. The progress dialog stays up, no message appears, and the screen is kept awake. An error body may even be treated as firmware. A failed download should end the same way a failed OTA does: dialog gone, the "固件更新失败" toast, screen allowed to sleep, nothing sent to the robot, and a retry possible. Separately, closing the settings screen should leave no device listener registered with the SDK.

In SettingActivity the firmware download callback's onFailure only prints the stack trace. The upgrade dialog stays open, startUpgradeMcu stays true, and FLAG_KEEP_SCREEN_ON is never cleared. onResponse reads the body without checking the status, so a 404 goes down the same path as a good download. Its body is probably written to the firmware file and handed on to the OTA step. The OTA's own onFail already dismisses the dialog and shows "固件更新失败". That is the ending I want for download failures too.

So I make a download failure end like a failed OTA. onFailure runs on the HTTP client's thread, so it posts to the UI thread. There it resets startUpgradeMcu, dismisses upgradeDialog, shows the toast and clears the keep-screen-on flag. onResponse treats any unsuccessful status as a failure: it closes the response and routes through onFailure with an IOException naming the code, so one exit path covers both cases. I could duplicate the cleanup in onResponse, but one path keeps the two cases from drifting apart. The OTA's onFail should also reset startUpgradeMcu. Then a second attempt after any failure is probably not blocked by a stale flag, though I still need to check what that flag gates.

The listener problem has a different cause. onCreate registers the listener on one instance from TuyaHomeSdk.newDeviceInstance(deviceId). onDestroy calls unRegisterDevListener on a fresh instance, which probably does not remove the listener held by the first one. I keep the instance in a field, mDevice, and register and unregister on that one object.

For the tests, the stub server in SettingsTest always answers 200. I give it a status field so a test can ask for 404. I also keep the ActivityController instead of only the activity, so a test can drive pause, stop and destroy. The shared RobotTest base gets a listeners() helper that counts the devices list inside TuyaCloud. The FAQ test can then destroy the screen and assert the count is zero. ControlTest and DeviceListTest get similar checks for their own screens.

The new failure test needs a shared helper, because both failure kinds must end the same way. It records the toast count, clicks the upgrade button in the latest dialog, and waits until the progress dialog is no longer showing. It then checks four things: exactly one new toast, its text is "固件更新失败", the keep-screen-on bit is clear in the window attributes, and the robot still reports version 1.0.0. The test first sets status to 404, connects, opens the screen and runs the helper. It then asserts that xzbot/zbot-1.1.0.bin does not exist under the files dir, which pins that an error body is never saved as firmware.

Next the test stops the server, taps the upgrade row again and runs the helper once more. That second run covers the connection-failure path. It also shows that the first failure left the screen able to start another attempt. The wait has to poll, since onFailure arrives off the main thread and only posts the cleanup. The toast count comparison keeps the second run from passing on the toast left over from the first.